Pressing back on a form screen of the login dialog, such as the email login form, dismisses it and leaves the user stranded instead of returning to the main login screen. Back should return to the main screen with its arguments intact, without finishing the activity.

Subclasses of PDSDKFormFragment are shown as dialog fragments, and the base class sets their size. It does not say what happens when the user cancels one. A back press cancels the dialog, and nothing switches to another fragment, so the user probably ends up with no dialog while the activity stays open. The class already has a backToMain() helper, probably the same one its own back buttons use. I want the cancel path to call it too, so the system back key behaves like the on-screen back.

I am overriding onCancel rather than onDismiss. onDismiss probably also fires when the activity swaps fragments, and calling backToMain from there could loop or reopen the main screen at the wrong time. onCancel fires only when the user cancels. The guest confirm fragment extends BaseDialogFragment directly, so it needs its own onCancel, routing through changeDialogFragment with its bundle. A test should open the email login, send back key down and up, then check that the main dialog is showing, its "game" argument is still "demo", and the activity is not finishing.